Once the login screen closes, it can still get callbacks. LoginModel's login-status listener stays registered, and a queued timeout toast can still fire. Either one can touch an activity that is already destroyed. That leaks the activity and risks crashes. Closing the screen should stop all of its callbacks.

Right now onDestroy in LoginActivityTF clears mLoginElement and cancels the pending login and update requests through MyApplication. It does nothing about the other two callback sources. First, the login status listener registered on the LoginModel singleton stays attached. The singleton probably outlives the activity, so it keeps the activity reachable and can call into it later. Second, mHandler may still hold a delayed message or runnable for the timeout toast, and that can run after destruction.

I'll call LoginModel.getInstance().removeLoginStatusChangedListener(listener) and mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, so I don't need to track individual tokens. LoginActivityNew has the same onDestroy and gets the same two calls, so both screens stay consistent. A test should destroy the activity with a timeout pending, then confirm that no toast appears and that a later login status change does not reach the destroyed activity.